In the China futures floating-profit calculation, closing the last position leaves stale entries behind. The holdings list is cleared, but the global China-futures holding list and the held-contract request list are not, so closed holdings still appear. Also, when no live quote exists, one recalculation pass skips the previous close and goes straight to pre-settlement price, unlike the first pass. Both should behave consistently.

At the top of the update, chicangList is always cleared. When chicangInfoMap is null or empty, the method returns early, so Global.gCfChiCangList and Global.reqholdContractList_cf are only cleared in the else branch, which handles a non-empty map. When the user's last position closes, the map becomes empty and those globals keep the old holdings. Anything that reads them probably keeps showing or requesting quotes for contracts that are no longer held. The simplest fix is to clear both globals, null-guarded, inside the early-return branch, matching what the non-empty path does. I don't want to restructure the branch. Clearing the lists is cheaper than building a fresh list, and anyone holding a reference to the same list still sees it empty.

Further down, the later pass computes currPrice from marketPack.currPrice and, if that is empty, uses holdPack.getPreSettlementPrice() directly. The comment notes that the first pass tries oldClose before that. I'll make the fallback chain match: currPrice, then oldClose checked with the same CommonUtils.isCurrPriceEmpty test, then the pre-settlement price. A zero result still raises isShowError as before.

Tests should check two things. First, an empty or null map leaves both globals empty. Second, a quote with no current price but a valid oldClose produces a price from oldClose in this pass, not from the pre-settlement price.